When a user is logged in to IM, changes to their profile never reach their IM profile. The avatar the Me tab loads from the backend does not show up as their IM avatar. A nickname edited on the nickname screen does not update their IM name either. Other IM users therefore see stale or empty profile data. IM should carry the current avatar and nickname whenever the local user's values change. A test should show that both the loaded avatar and an edited nickname arrive on the IM user profile.

In UserManager, the IM sync step builds a field map only when a live user value exists. Its conditions are inverted. It adds the nickname when the old and new nicknames are equal, and it adds the avatar when they are equal too. The avatar is also filed under UserInfoFieldEnum.Name instead of AVATAR, so it overwrites the name entry. There is a second problem. Callers edit the live UserInfo in place, and persistUserInfo publishes it before this comparison runs. That means userInfoLiveData.getValue() is usually the same object as the incoming userInfo. Fixing only the operators would therefore almost never detect a change.

I want a baseline that still holds the values from before this save. The copy last committed to preferences under userInfoKey is exactly that. So I parse it with parseOrDefault and fall back to an empty UserInfo. I compare with TextUtils.equals, because a missing nickname or avatar then no longer throws. A change from null to a value then counts as a change. The avatar goes under AVATAR. The existing rule that always adds Name once the map is non-empty can stay. One alternative is to clone the user before callers mutate it. That would mean touching every call site, while the stored preferences copy already gives the old state. The "not logged in" guard mentioned in the comment should be checked so it still gates the update.

The test in ProfileJobsTest logs in with IMManager.login2. It opens the Me tab and waits for the avatar on UserManager to become non-empty. Then it waits for ImServer's user info for 10001 to hold that avatar under AVATAR. Next it builds EditNickActivity, enters "云游", and clicks the label. It then waits for Name to match. At the end it logs out through AuthService so the IM session does not leak into other tests.